The player activity's comments say twice that `mSkipMs` is in milliseconds, even though the name already ends in "Ms". The doc comment also sits above a declaration of several variables, so it reads as if it covers all of them. I'd like this comment noise cleaned up without changing any behaviour.

`mSkipMs` is declared as 5000 on one line together with `maxVolume`, `nowVolume` and `brightness`. A Javadoc block above that line says only "mSkipMs is in ms." Because it is attached to the whole multi-variable declaration, tools and readers may take it to describe the volume and brightness fields as well, which is misleading. The rewind case for `R.id.video_btn_rev` repeats the same unit note at the end of its comment. The name already carries the unit, so both notes add nothing, and keeping the same fact in two places only invites them to drift apart.

I could keep one of the two notes, or split the declaration so the Javadoc attaches to `mSkipMs` alone. Splitting the declaration is a structural edit just to hold a comment that says what the name already says. So I will drop the Javadoc and trim the inline comment to the part that carries information: rewind clamps to 0, and forward clamps to the media length. That part describes the `getTime() - mSkipMs < 0L` branch and is worth keeping. A similar stale comment near a notification call in another class is probably part of the same cleanup. No logic changes, so a successful build is enough, and there is no new behaviour for a test to cover.